The logging helper in com.telvenor.util is being renamed to the generic name LogUtil, and the code still refers to it as TelvenorLog. CacheManager and the other DAO-layer classes (PushTokenDao, EventDao, UserDao, DatabaseHelper) must point at the new name so the project keeps compiling. Tags and debug output should stay exactly as they are, and nothing else in these classes should change.

CacheManager gets its static TAG from TelvenorLog.tagOf(CacheManager.class). It sends SQLException messages through TelvenorLog.debug in three places: the constructor, where it fetches the CacheBean Dao from the application's DatabaseHelper, the clear-all path that runs dao.deleteBuilder().delete(), and the createOrUpdate path. Once the utility is called LogUtil, the import and every one of these call sites breaks. The fix is a plain rename of the import, the tagOf call and each debug call. I keep the arguments as they are, so it is still e.getLocalizedMessage(), which leaves the log text the same.

I don't want a leftover TelvenorLog class that forwards to LogUtil. That would keep two names alive. The sibling DAOs and DatabaseHelper already move to LogUtil in the same way, so one name across the package is cleaner. Other callers elsewhere in the project probably also need updating, so I still need to search for any remaining TelvenorLog references. There is no behavioral edge case here. A successful build, plus a quick check that cache logging still carries the CacheManager tag, is enough to confirm it.